The loyalty entry point exposes its injected factory under a name that refers to "account", though it holds a LoyaltyFeatureImplFactory. This looks like a copy-paste leftover and misleads anyone reading the graph or its test. The field should be named after the loyalty feature it actually serves.

Today LoyaltyFeatureImpl.EntryPoint declares an injected lateinit field called accountFeatureImplFactory of type LoyaltyFeatureImplFactory. The generated members injector mirrors that name in its provider field, constructor and create parameters, and its static injectAccountFeatureImplFactory. DaggerLoyaltyInternalGraphComponent calls that static method from injectEntryPoint. The graph test reads entryPoint.accountFeatureImplFactory before building the feature. Nothing behaves wrongly, but the name points at a different feature. While in the component I can also drop the raw (Provider) casts around loyaltyRepositoryProvider and viewModelFactoryProvider where the dialog view model provider and loyaltyFeatureImplProvider are built. I need to confirm the types line up without the casts.

Renaming only the Kotlin field would leave the injector writing to a field that no longer exists, so the members injector, the component call and the test all have to move together. The test already pins the important part: after injection the factory creates a feature, and both view models share feature.loyaltyRepository. It only needs to read the new field name so it keeps compiling and checking the same wiring.